In the scheduled door-toggle callback of PsychologicalHorrorDirector, the pattern variable bound from the DoorBlock check is named `door1`. That sits too close to the `door` position variable and reads like a typo. Give it a clear name without changing behaviour.

Inside the delayed task, the code returns early unless the player is alive and still in the same level. It then reads the block state at `door`, and if the block is a DoorBlock it binds the block to a pattern variable named `door1`. That block flips the open property against its current value and plays a sound at `door`. The trouble is purely readability. `door` is the BlockPos and `door1` is the DoorBlock, so calls like `door1.m_153165_(player, level, state, door, ...)` are easy to misread. Renaming the binding to `doorBlock` says what it is. I keep it as a pattern variable instead of casting separately, since the instanceof binding is already the tidy form.

The variable is scoped to the if-block, so only its declaration and its one use change. The toggle logic, the sound call and the early-return guard stay the same. No test is needed beyond a compile and confirming the door still toggles as before.